Several of our suspend-lambda classes, including the attachment status one that serves three separate lambdas selected by `kind`, are built on a project-local base class and continuation type. They do not use the standard Kotlin coroutine runtime types. As a result, they cannot be handed to or called from code that works with real coroutine continuations: anything passing a genuine Kotlin continuation into them fails. These classes should extend the standard suspend lambda and accept standard `Continuation` objects, with no change to what each lambda kind does.

`AttachmentStatusContinuation` extends `SuspendLambdaBase` and implements `ComposableFunction3`. It has two constructors. One is for kind 2 and stores the tab in `thirdValue` and the router in `captured`. The other is for kinds 0 and 1 and stores the held value in `secondValue`. Both constructors take a `CoroutineContinuation` and call `super(3, continuation)`. In `invoke`, each branch casts the third argument to `CoroutineContinuation`, builds a fresh instance with the right constructor and fills in the remaining fields. The whole class is therefore tied to the local continuation type. When the Kotlin runtime or kotlinx code drives it with a real `kotlin.coroutines.Continuation`, that cast in `invoke` fails. The instance also cannot be passed to anything that expects a `SuspendLambda`.

One option is to keep the local types and add an adapter that wraps a real `Continuation` in a `CoroutineContinuation`. That would add a second object per frame and a layer that has to forward resume and context correctly. It also fixes only one direction. The simpler fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and take `Continuation` in both constructors and in the three casts. `super(3, continuation)` already has the (arity, completion) form that `SuspendLambda` expects, so the constructor bodies and the field layout for each kind stay as they are. I am leaving `ComposableFunction3` alone for now. A sibling class is moving to `Function2`, though, so this class probably needs a similar look later.

The same switch has to happen across the related classes. `MultiStageContinuation` and `CloudSyncCoroutine` take a continuation type with the unclear name `vn2`. `SuspendTask2` uses `CoroutineContinuation` and a local unit value. In some of these, the argument order of `create` also has to match the standard (value, continuation) signature. After that, I still need to check whether anything else references `SuspendLambdaBase` or `CoroutineContinuation`, and whether those types can then be deleted.

A test should call `invoke` for each of the three kinds with a real Kotlin `Continuation` and confirm that no cast fails. It should also confirm that the new instance receives that continuation as its completion with arity 3. Finally, it should check that field placement per kind is unchanged: the identity and map for kind 0, both maps for kind 1, and the tab and router for kind 2.